Tests that exercise paginated lists have no reliable way to trigger a "load more" from the list's footer and then wait for that load to finish. Each test has to improvise timing around the refresh layout's animations, which makes the tests flaky or forces them to skip pagination. We need a shared test helper that pulls a list up to load its next page and returns only once the footer has come to rest again.

The shared test base class AppTestCase already has small helpers such as click, which performs a click and idles the main looper, and it already offers waitUntil. Nothing in it drives a SmartRefreshLayout, though. The load-more in that layout is animated and runs on the main looper. Robolectric's paused clock will not advance on its own, so a plain idle() probably does not get the footer through its animation and back to RefreshState.None. I want a static helper that takes the layout. It first advances the clock about a second so any earlier animation or layout pass settles. Then it calls autoLoadMore() and asserts it returns true, so a test fails loudly if the layout refuses to start loading. Finally it loops with waitUntil, advancing the clock by 100 ms each time, until the state is None.

Advancing in small steps is better than one big idleFor. I don't have to guess how long the animations plus the load take, and the helper returns soon after the footer is at rest. This needs new imports for assertTrue, Duration, SmartRefreshLayout and RefreshState. Tests that use it should check that the next page's items actually appear after the call returns.